The same app-wide configuration singleton is imported from several different packages depending on the file: `unnamed`, `config`, and `preferences`. Callers should all reach preferences and config through one registry accessor in one known package, so lookups are consistent and the dependency is easy to trace.

Right now FamilyMemberPresenter imports `unnamed.AppConfigManager` and, on refresh, calls `getInstance().getUserPreferences().hasFamilyMessage()`. The result sets the title bar status to 1 when family messages exist and to 0 otherwise. Other files reach an `AppConfigManager` from `unnamed.`, `config.` or `preferences.` for user preferences, cache preferences, rope config, settings and DAOs. I'm replacing all of these with `app.registry.ServiceRegistry`.

I'm doing a mechanical swap of the import and the receiver only. The method chain is the same, so the branch still maps the message flag to status 1 or 0. Wrapping the old class would keep the scattered packages alive, so I'm not doing that. Every call site has to move, including the second FamilyMemberPresenter that uses `getConfig().isFamilyManageEnabled()`. That means the registry has to expose every getter now in use, and I still need to check that it does.

A test should pin down that `hasFamilyMessage()` true still gives status 1 and false gives 0.